The Wi-Fi audit bottom sheet is hard to read and maintain. Its null checks, its blank-SSID test, its coroutine launch and the type of its permission launcher all go through helpers with unclear short names such as ri.k_2.j, zi.k_2.i0 and bj.l_2.o. Nobody can tell what a call does without tracing it. I want these calls to use the standard, well-known Kotlin and AndroidX names, as other screens are also moving to, with no change in behaviour. The sheet should inflate, show its permission states, list networks and mark hidden SSIDs exactly as it does today.

At the moment the sheet works, but nearly every line calls a helper whose name says nothing. In H and S, and in the state methods that show the permission, location-off and loading views, ri.k_2.j, ri.k_2.g and ri.k_2.i wrap the inflater, the view, the binding and the root layout. inflateNetworkItem decides whether to show "(hidden)" by calling zi.k_2.i0(ssid). The scan coroutine starts through bj.l_2.o(androidx.lifecycle.s0_2.c(v()), null, 0, …, 3). The permissionLauncher field is typed and cast as androidx.fragment.app.p_2. A reader has to infer from the string arguments and the call sites that these are null checks, an isBlank test, a coroutine launch and an activity-result launcher.

The goal is to make those calls readable with no change in behaviour. The call sites and the other screens moving the same way make it clear what each helper is. The j calls with a parameter name map to Intrinsics.checkNotNullParameter. The bare g calls map to Intrinsics.checkNotNull. The i calls with "getRoot(...)" or "inflate(...)" map to Intrinsics.checkNotNullExpressionValue. i0 maps to StringsKt.isBlank. The launch maps to BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(v()). The launcher field becomes ActivityResultLauncher. The argument order is the trap. The old j and i helpers take the message string first and the value second, while the Intrinsics methods take the value first. Every such site has to be swapped, not just renamed, or it will not compile, or worse, the wrong object will be checked.

For the launch, I could keep the helper's shape with its null context and the 0 and 3 values, or I could state the intent directly. The trailing 3 looks like a mask that says both leading arguments are defaults. Passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly should therefore be equivalent, and it reads far better. The comment about the coroutine being tied to the lifecycle scope still holds, because the scope still comes from v(). I am leaving the V(new androidx.fragment.app.o0_2(2), new CallbackDispatcher(25, this)) construction alone. Its meaning is unclear to me, and renaming it is outside this cleanup. Only the declared type and the cast change.

Some edge cases need care. The binding null checks have to keep throwing when binding is null, for example if a state method runs after the view is torn down. Swapping in checkNotNull keeps that failure rather than turning it into a silent skip. For the SSID, isBlank has to treat whitespace-only names as hidden, just as the old helper probably did. Any difference there would show up in the UI. I am also adding imports beyond those the file needs, such as Triple, to match the set the sibling files use. An unused import is harmless, but I should check that the project's lint settings accept it.

Other files are getting the same treatment, including the login fragment, the country-list callbacks and the shared click listener. So the mapping has to stay consistent everywhere, even where the old helper prefixes differ between files (m_2 in one place, qi.k_2 in another). It still needs a look whether anything else references androidx.fragment.app.p_2 through this field's type, because changing the type could ripple to callers.

A test should check that the sheet inflates and returns its root, and that a blank or whitespace SSID shows "(hidden)" while a normal one shows as is. It should check that the warning icon follows isOpen, and that each state method sets the expected text and click action (0, 1 or 2). It should also confirm that starting a scan hides the permission and content views, shows the progress bar and launches the coroutine on the lifecycle scope of v().